A single API client object can't be used for more than one call, and the client is missing several things callers need. getAll() returns null, getError() always returns null, and the reply headers can't be read. The proxy host and port are fixed in code, and copied cookies don't take their domain from settings.

I want one client to carry out several calls in a row, with the model switched between them. After each call it should report the error of that call, or none if the call succeeded, and expose that reply's headers, looked up regardless of case. The proxy.host, proxy.port and cookie.domain properties should drive the proxy and the cookie domain.

Today GidApiClient holds its transport as the plain RestClient type and keeps nothing from a call. Once a method returns, the reply is gone. getAll() runs validation for GETALL and then returns null without sending anything. getError() returns null no matter what happened. In ReusableRestClient the proxy is turned on only when proxy.enable is exactly "true", but its host and port are fixed in code. The HttpClient is built on a PoolingHttpClientConnectionManager without marking the manager as shared. If the request code closes the client after each call, which I still need to confirm, that would take the pool down with it. That would explain why a second call on the same object fails.

The fix starts in ReusableRestClient. I set setConnectionManagerShared(true) so that closing the client leaves the pool usable for the next request. I read the proxy host and port from ReadHttpClientProperties instead of the fixed pair. After each httpClient.execute I copy every header into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That way "Content-Type" is found however the server spells it. If a name repeats, the last value wins, which is fine for single-valued headers like Content-Type. The cookie-copying code further down should take its domain from cookie.domain. That part still needs a careful look when I edit it.

In GidApiClient I switch the field to ReusableRestClient so the headers can be reached. I add a lastResponse field that every call method assigns: get, getAll, exists, update, create and delete. getError() can then derive its answer from that single field. The alternative is having each method parse and store its own error, which duplicates the status-code branching already in each method. One field that always reflects the most recent reply is simpler.

Because the field is overwritten on every call, a successful call leaves no error behind. The test pins that case: an update on address id "0" fails, then an update on a real id succeeds and getError() must return null. For getAll(), I send the request through postRequest and wrap the single reply in Collections.singletonList. The GID endpoint returns one model holding the whole list, so callers read getAddress() from the first element. Callers also use setApiModel and getResponseHeaders on the ApiClient type, so the interface probably has to declare both. That needs checking.

There are edge cases. If proxy.enable is "true" but proxy.port is missing or not a number, Integer.parseInt throws while the client is being built. I leave the existing "exactly true" rule unchanged. Settings are cached in the static ReadHttpClientProperties.httpClientProperties and read from ReadHttpClientProperties.propertyPath. A test that points at its own file must therefore clear both fields before and after, or it will leak into the other tests.

I want two tests. oneClientForSeveralCalls creates an address and then, on the same client, calls getAll with a fresh model. It checks the Content-Type header and then runs the failing and succeeding updates described above. settingsFileNamesProxyAndCookieDomain writes a temp properties file with the timeouts, proxy.enable=true, proxy.host=localhost, proxy.port set to the test server's port, and cookie.domain=cookies.example. It then requests a token for an unresolvable host and expects a token back, which proves the traffic went through the configured proxy. It also checks that a cookie copied by getCookieStore carries the configured domain. A finally block resets the static fields and deletes the file.